The changelog dialog reads its changelog from an XML resource, but the resource parser it opens is never released once parsing ends, and never released when parsing fails either. Each time the dialog shows, a parser leaks. The parser should always be released after reading, whether or not parsing succeeds.

In the background task of CommonChangelogDialogFragment, when getContext() is non-null, the code passes getContext().getResources().getXml(xmlId) straight into parseMainNode. That call returns an XmlResourceParser, which holds native resources and has a close method. Because the parser is created inline, nothing keeps a reference to it, so it is never closed. If parseMainNode throws, the outer catch prints the stack trace and the parser is still left open.

I'll keep the parser in a local variable and close it in a finally block around parseMainNode. That way it is closed on both the normal path and the exception path, and the existing catch still handles any error. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it here. It probably can't be tested directly. The practical checks are that the changelog still renders, and that a malformed XML resource still leads to the dialog dismissing, with no leaked parser.